When a user taps "拍同款" (record with this sound) in the share dialog, the recording length limit comes from whatever player the current screen is using, not from the video being shared. In search results, sharing a row that is not the one playing therefore caps the recording at the playing video's length, which is wrong. The cap should be the length of the video the user actually chose to share, whichever screen or row they shared from, so that the take screen always matches that video's sound.

Right now ShareVideoDialog builds the TakeVideoAct intent and sets "max_duration" from a player's getDuration(). It picks the player by activity type: the secondary player in VideoActivity, the tertiary player in SearchActivity, and the primary player everywhere else. That only works when the shared video is the one being played. In search, the user can open the share dialog on any row, so row 1 gets row 0's duration. The player lookup is the root cause, and adding more instanceof branches won't fix it.

The dialog already downloads the shared video to `path` and extracts its audio. Once the audio file exists, and before the video file is deleted, I can read the duration from that file with MediaMetadataRetriever and pass Integer.parseInt of it as max_duration. That way the dialog no longer depends on PlayerManager, VideoActivity or SearchActivity, and those imports can go. release() can throw on some platforms, so I'll wrap it and ignore failures. The read has to happen before the file is deleted. If metadata is missing, parseInt would fail; I'm leaving that case as it is.

In tests, Robolectric's retriever can't read real files, so TestSupport needs a helper that registers a duration in ShadowMediaMetadataRetriever for the download path, "down_video" plus the URL's last segment under the files dir. The existing record tests in HomeFeedTest and VideoActivityTest must register durations so they keep working. In SearchActivityTest, share() takes a row position, and a new test registers 7000 ms for row 1's URL, shares that row, and expects max_duration 7000. The comment notes row 0 plays a 3 s video, so the old behaviour would have passed a different value.